MultiModeAction still refers to the old type names OutlineNode and ThemeTokens. The rest of the code now passes OutlineItem for outline nodes and EditorAccess for the theme/app state. The class should accept and cast to the types callers actually hand it. Otherwise building the outline toggle action or the window menu fails to compile or throws a ClassCastException at runtime.

MultiModeAction is one ValueSupplier that switches on its mode field. The mode 1 constructor takes a BookmarkOutlineLoader, an enabled flag and an outline node. In mode 1, getValue casts the stored argument to OutlineNode to read its id, then publishes a new open-id set through openIdsFlow. It builds that set with SetUtils.plus or SetUtils.minus rather than mutating the current one. The window-menu branch casts the argument to ThemeTokens. Callers now deal in OutlineItem and EditorAccess; for example, ViewMenuSupplier holds its appState as EditorAccess. So these casts and the constructor parameter are out of step.

I only retype the mode 1 constructor parameter and the two casts. The mode logic, the immutable set replacement and the menu items stay as they are. I keep the local name themeTokens to keep the change small, though renaming it would read better. Two things still need a look: whether OutlineItem exposes an int id field as OutlineNode did, and whether the later menu code uses EditorAccess only through members it really has. Other constructors or call sites that still pass the old types also need checking. A test should build a mode 1 action with an OutlineItem and confirm that its id is added to or removed from getOpenIds() depending on enabled. It should also check that the window menu builds with an EditorAccess argument, with and without Performance.